DeleteGenericEventMutation, the mutation that deletes a generic event by its UUID, currently implements an interface named h1.P_2. Its overrides use single-letter names a through e, so it cannot be passed to code that expects Apollo's Mutation type. Sibling mutations such as DeleteEventsForMonitorMutation, PerformContainerCommandMutation and EditConditionalMonitorMutation are being moved onto Apollo's Mutation API at the same time. This one should be moved too, so that every mutation speaks the same contract. Its behaviour must not change: the same operation id, document, response adapter, variable writing and data shape.

Today the class implements h1.P_2 and exposes its contract through a(), b(), c(), d() and e(). Together these build the root compiled field from MutationType, return the fixed operation id hash, wrap DeleteGenericEventAdapter.instance as the response adapter, return DOCUMENT.text(), and write variables through IdInputAdapter3. The nested Data2 implements h1.P_2.a_2. The Document helper has a constructor that takes a marker typed u7.i_2. None of these names tells a reader or a caller what the method does, and the class cannot stand in where Apollo's Mutation is expected.

I am following the approach the sibling mutations take. The class implements com.apollographql.apollo.api.Mutation, and each override is renamed to its real meaning: rootField() returning CompiledField, id(), adapter() returning Adapter, document(), and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Data2 moves to Mutation.Data, and the Document marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep h1.P_2 and add thin forwarding methods, but that would leave two contracts on one class and would diverge from the siblings. A straight rename is simpler, and the method bodies can stay as they are.

The bodies still call h1.q_2.a_2(...).e(...).c() and h1.b_2.d(...). I need to confirm that these produce values assignable to CompiledField and Adapter, since only the declared return types change. The sibling serializeVariables overrides declare throws IOException and this file's does not. Whether this one needs that clause depends on what the IdInputAdapter3 call declares, so I will check. The constructor still takes a bare UUID, and equality and hashing still depend only on id. Data2 still accepts a null deleteGenericEvent, with hashCode mapping null to 0. The id string and DOCUMENT text do not change.

Any caller that invoked a(), b(), c(), d() or e() directly, or that typed a variable as h1.P_2, probably needs updating. The same applies to any code matching on h1.P_2.a_2 for Data2. A test should pin down the observable contract: the instance is a Mutation, id() returns the same hash as before, document() equals DOCUMENT.text(), and serializeVariables writes $id from the UUID. Two mutations built with the same UUID should be equal and share a hash code, and a Data2 with null deleteGenericEvent should hash to 0.